The VCardOptionsScreen sets up its home/work and display-name choice fields with a bare numeric type code, 2. A reader cannot tell from it what kind of choice is meant. The type should read as the standard LCDUI choice constant, matching the other screens being tidied the same way. The fields should behave exactly as they do now.

Both `homeChoice` and `displayChoice` are built with `new ChoiceField(this, 2, ...)`. In the LCDUI `Choice` interface, 2 is `MULTIPLE`. That fits the comments: home/work and the four display options are independent flags, tracked by index. The literal hides that meaning and makes it easy to confuse with POPUP or EXCLUSIVE. I'll swap in `Choice.MULTIPLE` and import `javax.microedition.lcdui.Choice`. The other screens switch their magic numbers to `Choice.*` and `Command.*` constants in the same way, so this file stays consistent with them.

Since `Choice.MULTIPLE` is a compile-time constant equal to 2, the compiled behaviour stays identical. The label IDs, the `FieldFlags.CHOICES` flags and the appended labels stay as they are, and so does the index order that `activate` and `onCommand` rely on. There is no edge case beyond making sure the import resolves. An existing test of the options screen, if there is one, should still show both fields allowing more than one independent selection.